The player control overlay misbehaves in several ways. A caller that asks for the controls to stay up for a given time still gets the fixed default timeout. After the user drags the seek bar, the elapsed time and progress stop updating. Passing player info with no video info, such as an empty params object, crashes the overlay. After a time-shift item disables the seek bar, a later regular film still cannot seek. Each of these should work: honour the requested timeout, resume updates after a drag, ignore incomplete info, and let films seek again.

Today the handler's MSG_SHOW_CON case always reschedules MSG_HIDE_CON with TIME_OUT, no matter what the show path was given. The show method already has a timeOut value in hand, but it sends an empty MSG_SHOW_CON, so the value never reaches the handler. I'll carry the timeout in arg1 of the show message, build it with obtainMessage, and have the handler delay the hide by msg.arg1. Per the existing comment, show() passes TIME_OUT, so default behaviour stays the same. I prefer this to a field that holds the last timeout because the value travels with the message that uses it.

In onStopTrackingTouch, show() re-arms the hide timer and mDragging is cleared, but the MSG_UPDATA_CON chain, which probably stops rescheduling itself while mDragging is true, is never restarted. The position display then freezes. After clearing mDragging, I'll remove any pending MSG_UPDATA_CON and send a fresh one, so the chain restarts without running twice.

In setInfos, the definition list is rebuilt whenever the params reference changes, and it dereferences playerInfo.nns_videoInfo.meidaList with no null check. I'll also require playerInfo and nns_videoInfo to be non-null before that call. Further down, the film_type branch reads mPlayerInfo.nns_videoInfo. I need to check that this path is also guarded for an empty params object. For the seek bar, the time-shift branch probably disables it when the begin time is missing, and the film_type 0 branch never turns it back on. Enabling mSeekBar in the film_type 0 branch fixes that. A Robolectric test should call setInfos with an empty PlayerIntentParams and expect no crash. It should then pass infos with film_type 1 and assert the bar is disabled, and then infos with film_type 0 and assert it is enabled again.